The push service's heartbeat and wakeup alarms are scheduled with a non-waking alarm type. While the device sleeps they never fire, so the long connection goes stale. There is also a second problem: after the app calls stopPush, those alarms stay scheduled and later start the service and its connection again. Both alarms should wake the device, and stopping push should clear them for good.

PushService schedules both the heartbeat alarm and the wakeup alarm with ELAPSED_REALTIME, through setExact on KitKat and later and set before that. That alarm type is held until the device wakes for some other reason, so heartbeats stop during sleep. The fix is to use ELAPSED_REALTIME_WAKEUP in all four calls. The stop path currently nulls longConnection and releases the wake lock, but it leaves the alarms in place. I will cancel both alarms there, building PendingIntents that match the scheduled ones by request code, component and action.

There is an edge case. The wakeup handler starts a thread that reads longConnection in a loop, and a stop can null that field in the meantime. So I will capture the connection in a local variable before starting the thread. The empty catch blocks around the alarm setup should at least log the failure. The tests should pin down two things: the scheduled heartbeat and wakeup alarms each appear exactly once with ELAPSED_REALTIME_WAKEUP, and after stopPush neither alarm remains.